When recordings are restored from disk at startup, a failure to add one to the recording database is swallowed with no trace. A recording can silently vanish from the SDK's view. Such failures should leave a visible warning naming the recording and the reason, so they can be diagnosed.

The initializer loops over recording directories. For each id the recording database does not already contain, it builds a recording with Recording.recording and passes it to addRecording. When that throws RecordingDbException, the catch variable is literally named ignored and the block is empty. The recording is skipped and nothing records why. That makes missing-recording reports almost impossible to trace.

I want to keep the current control flow, since one bad recording should not stop the others from loading. So I am not rethrowing. I am only logging a warning through the project's Logger2 utility, and that needs an import. The message includes the recording id and the exception's message, because those are the two things needed to correlate it with what is on disk. A test can probably make addRecording throw for one id and check that the loop still adds the remaining recordings. If the logger can be observed, the test should also check that a warning containing that id was emitted.